On the referral screen, the share dialog can be opened before the referral link has loaded. Tapping Facebook, Twitter, copy link, mail or WhatsApp in that window shares or copies a broken URL that starts with "null?productId=&userId=…". Until the link is available, those taps should do nothing, so users never send or paste a useless referral link.

Each share handler (shareToFacebook, shareToTwitter, copyLink, shareByMail, shareToWhatsapp) builds its URL by concatenating the link field with "?productId=&userId=" plus userId. It reads link when the tap happens, as the existing comment notes. parseLink probably fills link in asynchronously, so it can still be null if the dialog opens first. Java string concatenation turns null into the text "null", so no exception is thrown and a bogus URL gets shared, copied or mailed. I could disable the dialog buttons until parseLink finishes. That means touching the dialog setup and parseLink, and the tap-time read already means a value arriving later gets picked up.

The smallest fix that matches the existing design is an early return when link is null, at the top of every handler. The dialog stays open, so the user can tap again once the link arrives. I will extend the comment to say this. The guard covers all five paths, including the toast in copyLink and the try block in the WhatsApp handler. Tests should check that a tap with a null link starts no intent and writes nothing to the clipboard, and that a tap after link is set produces the full URL with the empty productId.